QR enrollment in the view model is not wired up correctly. The enrollment helper that runs after re-authentication cannot reach the view model's enroll process, and enrollment failures cannot be published through `loadingState`, so the screen never learns that enrollment failed. Observers of `loadingState` should see loading, then either the enrollment result or a parsed failure.

`QrEnrollmentViewModel` keeps `enrollProcess` private, but the suspend extension `enrollmentAndEnableFactor` lives in another file. A private member is not visible to an extension declared outside the class, so the helper cannot call `enrollProcess.afterLogin`. The other dependencies it uses, `groupIdProvider`, `systemProperties` and `settings`, are already internal. The simplest fix is to make `enrollProcess` internal as well. Passing the process into the extension would also work, but it would break the pattern the class already follows. The extension's `catch` posts `Failure(LoginUtils.parseHttpError(it))`, while `loadingState` is typed `MutableLiveData<TotpApiResponse>`. That Failure probably belongs to the `TotpApiResult` family rather than the response model, so I am retyping `loadingState` to `TotpApiResult`.

`enroll` takes a nullable `ReauthResult`, so the extension's parameter is widened to accept null. Every observer of `loadingState` needs a look, because each must now handle a result wrapper rather than a raw response. Tests should pin down two things. First, the loading value is set before the coroutine posts anything. Second, an upstream error thrown from `afterLogin` reaches `loadingState` as a Failure carrying the parsed HTTP error.